Several local variables in the OBD check activity have names that are misleading or cryptic. The value read from the "bluestatechanged" preference is called isVehicleChange. The result of getConnectMethod is called connectState. The vehicle position from the saved record is called carId, although the comment calls it vehicleNum. Helpers and dialogs have two- or three-letter names such as rs, wvh and cm. Anyone reading the device list, the auto-connect toggle, the help dialog or the report dialog is misled about what each value means. Each local should be named for what it holds, and behaviour should stay exactly the same.

The activity reads the "bluestatechanged" preference, which defaults to true, when a device in the list is tapped. If the value is true, it records the index, resets connectRetryCount and calls homeManager.connectDevice. The local holding that value is named isVehicleChange, which suggests the user switched vehicles. The preference key and the surrounding logic point to a Bluetooth state flag instead, probably whether Bluetooth is on. I will rename it to bluetoothOn so the guard reads as the condition it likely tests. Before settling on that name I still need to check where the preference is written.

In the auto-connect part of the device dialog, getConnectMethod is read twice. The first read sets the initial icon. The second is inside the click listener, which toggles the icon and calls setConnectMethod with 1, or does the opposite in the else branch. Both locals are called connectState, but the value is a connection method, not a connection state. I will rename both to connectMethod. The inner one lives in the anonymous listener's onClick, so reusing the same name there is the same kind of shadowing the code already has, and the comparisons against 0 stay the same.

The help dialog builds a ResourceUrls named rs and a WebViewHelper named wvh. I will spell these out as resourceUrls and webViewHelper. The switch on showPager keeps its logic unchanged. Page 1 is the home URL plus "#step2". Page 2 is the FAQ URL. Page 3 appends AppConfig.promptTag when AppConfig.mode is 0, and "#promble2" otherwise. The call to loadUrlWithProgress with R.id.web_progress stays the same. Only the receiver name changes.

In the report dialog, the Long from save.getVehicleNum() is stored as carId. The comment next to it already calls it vehicleNum and treats it as a 1-based position in the vehicle list, so I will use that name. The loop condition keeps comparing i to that value minus one. The unboxing behaviour is the same as before, and vehicle still stays null when no position matches.

In onClick for R.id.re_title, the CommonDialog named cm becomes checkHelpDialog. It must stay final, because the confirm button's anonymous listener captures it to call dismiss. The showCenterDialog call receives the same object under the new name.

I am deliberately not renaming fields, changing the preference key string or touching the UnitSettings API. Those names may be used elsewhere, and this is meant to be a local-only rename that cannot change behaviour. The one thing to check is whether any of the new names collide with existing fields of the activity, such as a field called webViewHelper or checkHelpDialog. A local would silently shadow such a field, which compiles but would confuse readers. If a collision exists, I will pick a different local name.

There is no behaviour to pin down with a new test. The main proof is that the project compiles and that any existing tests still pass. A quick manual check is still worthwhile. Tapping a device should still connect when the preference is true. The auto-connect toggle should still flip its icon and the stored method. The help dialog should still open each page. The report dialog should still show the right vehicle name.